Visibility calls in the navigation UI bindings pass raw integers like 0, 4 and 8 instead of the named Android View constants. Readers have to decode them, and some spots add comments explaining the numbers. Every visibility value should read as what it means.

In SearchResultDirectionImageBinder, the relative direction image gets a drawable. Then NavUtils.setVisibilityIfChanged receives 0 when the drawable is non-null and 8 when it is null. Those numbers are View.VISIBLE and View.GONE, but nothing in the call says so. The same pattern shows up across the binding classes and at least one screen. In those places, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain the literals.

I'll import android.view.View and use View.VISIBLE and View.GONE here. The runtime values stay identical, so behaviour does not change and the null-drawable case still hides the image without keeping its space. I'm not adding a wrapper or a boolean helper, because the framework constants already say what's meant. The sibling classes get the same treatment, including View.INVISIBLE where 4 appears. Their explanatory comments can then go or be shortened. No new test is needed. A check that a null drawable yields GONE and a non-null one yields VISIBLE would still pass.